In the reports test class, the cash-flow table test and its placeIn helper spell out fully qualified names inline. These are the graphics-mode annotation, android.view.View, and the report header cell class. Every other type in the file comes in through imports. The long names make the test hard to read and break with the file's style. I'd like that test and its helper to read like the rest of the file, with short type names, while the tests behave exactly as they do today.

Right now cashFlowTableShowsEachMonthsAmountsOnItsRight carries the annotation written out as org.robolectric.annotation.GraphicsMode with the nested Mode.NATIVE. It also declares its row variable as android.view.View and passes com.obdetra.androidphone.ContentArea.Reports.TableView.CustomReportTableViewHeaderCell.class to find. The private placeIn helper repeats android.view.View in its parameter and in its local variable. The rest of the file imports what it uses, including RobolectricTestRunner from org.robolectric and Config and ShadowDialog from the same Robolectric annotation and shadow packages, and the other Reports.TableView classes. These inline names look like they were typed in a hurry and never tidied.

The fix is plain imports. I'll add android.view.View, org.robolectric.annotation.GraphicsMode and the header cell class from com.obdetra.androidphone.ContentArea.Reports.TableView, each placed in alphabetical order among its neighbours. Then I'll shorten the uses to View, GraphicsMode.Mode.NATIVE and CustomReportTableViewHeaderCell.class.

Before doing that I need to check for clashes. The file imports java.awt.image.BufferedImage, so I should make sure nothing else named View is imported or declared in the file, or a bare View would become ambiguous. The same check applies to GraphicsMode. I should also confirm that the header cell really sits in that package and not in a subpackage, since the fully qualified name shows exactly that path. Importing GraphicsMode and writing GraphicsMode.Mode.NATIVE keeps the nested enum reference valid without a second import. Nothing outside this file needs to change, because the names resolve to the same classes.

No new test is called for. The proof is that the class compiles and that the cash-flow test and the other tests still pass as before. The annotation keeps native graphics mode for that single test, so the layout positions that getLocationOnScreen reports stay the same.